A LocalDataMeta placed in a HashSet or used as a HashMap key is no longer found once its query time is updated, so synced metas quietly go missing from collections that track them. Separately, the channel-info metas of different apps are treated as equal, so one can overwrite or hide another. Identity should be stable over a meta's lifetime and should tell these metas apart.

Today LocalDataMeta.equals compares only dataCode and localName, but hashCode also mixes in channelsappCode, DocsCcode and dateTime. That breaks the equals/hashCode contract. Two equal metas can hash differently, and the mutable dateTime changes the hash after the object is already stored. A set that holds a meta then cannot find it after setDateTime. I want hashCode built only from fields that equals also checks, and none of them mutable timestamps. So dateTime and channelsappCode come out of the hash. I considered adding them to equals instead, but a time field must never decide identity. The real gap is that channel-info metas for different apps differ only by DocsCcode. DocsCcode goes into equals with the same null handling used for localName, it stays in hashCode, and the javadoc is updated to match. I should check callers that probably relied on the old looser equality.

Since LocalDataMeta is Serializable, its nested DataInitMeta should be too, so it can be serialized alongside the meta. The test pins down the reported bug: build a meta, put it in a HashSet, change its date time, and assert the set still contains it.